The two ramp creation tools call `rampManager.createRamp` with different argument names. One passes `width`, thickness values and `outterFaceColor`; the other passes `startHeight`, `startWidth` and `color`. Ramp creation should take a single, consistently named set of parameters that describe the ramp and its two door openings.

RampControllerOne builds a ramp from its preview. It passes `width`, then `upwardThickness` and `downwardThickness` (both set to the preview width), `startCenter`/`startDirection`/`endCenter`/`endDirection`, and a misspelled `outterFaceColor`. RampControllerTwo names its arguments differently: `startHeight`, `startWidth`, `endWidth` and `color`. The thickness names don't match what the values are. They are really the widths of the openings at each end. I'm settling on one vocabulary that names the ramp and its two doors: `rampWidth`, `startDoorWidth`, `endDoorWidth`, `startDoorPosition`, `startDoorDirection`, `endDoorPosition`, `endDoorDirection` and `color`. Both controllers will call `createRamp` with these names. Simply adding overloads for each caller would keep the mismatch alive, so I'm not doing that.

The values stay the same. This controller still passes `previewComp.width` for the ramp and both doors, and still clones every vector so the preview can be reset and reused. `createRamp` itself, and any other caller, probably needs the same rename; I still need to check that. A test should create a ramp through this controller and check that its width, door positions, directions and color match the preview.